The GOC Bluetooth service's callback log statements wrap byte parameters in explicit `(int)` casts before concatenating them into log messages. This happens in the device found and paired callbacks and in several AVRCP event callbacks: playback status, battery status, system status, volume and error response. The casts add noise and suggest a conversion is needed when it is not. I want these log lines simplified so the byte values are concatenated directly. The log text must stay exactly the same, and callback dispatch and handler behaviour must not change. This matches the cleanup of redundant casts elsewhere in the Bluetooth services.

Several callback methods in `GOCBluetoothService` log their arguments through `SolvatroLog.i` with the tag "BluetoothService_Goc" before forwarding to `mServiceDoCallback` or `mA2dpDoCallBack`. Each logged byte is written as `((int) x)`. This covers `category` in `onDeviceFound` and `onDevicePaired`, `eventID` in `onAvrcpEventPlaybackStatusChanged`, `evnetID` in `onAvrcpEventBatteryStatusChanged`, `systemStatus`, `volume`, and `eventId` in `onAvrcpErrorResponse`. The cast is the only odd part of these statements. The forwarding calls already pass the raw byte through unchanged.

The cast does nothing useful. In Java, when a `byte` appears in string concatenation with a `String`, it is converted to its decimal text the same way an `int` is. A byte is widened to int with sign extension, so the digits come out the same. Negative values matter here because bytes are signed. A category or event ID above 127 arriving as a byte prints as a negative number with or without the cast. Dropping the cast therefore does not change any log output, including in that case. If anyone wanted unsigned output, they would need a mask such as `& 0xFF`, and that would change the log text. That is not what I am after, so I am not doing it.

Another option would be to wrap the values with `String.valueOf` or `Byte.toString`, or to reformat these log lines with a format string. Both are heavier than removing the cast and would risk small differences in the text. The plain concatenation already used for the `String`, `int` and `boolean` arguments in the same statements is the consistent choice. I am keeping the message wording and spacing as they are. For example, "statusId : " stays as the label for both battery and system status, and the misspelled parameter name `evnetID` stays too. Renaming it is a separate cosmetic matter, and it is unclear whether anything else depends on the name, so I leave it alone.

Nothing outside the log strings changes. In `onDevicePaired`, the removal of `INIT_BLUETOOTH_AUTO_CONNECT` from `mHandler` stays before the callback, along with its comment. The `throws RemoteException` declarations on the AVRCP methods stay. The same cleanup is happening in the IVT service, where `(long) 200` becomes `200` in `sendEmptyMessageDelayed`. That is also a no-op, because the int literal widens to the `long` parameter, so the two changes fit together. I should probably search this file for other `((int) byteVar)` patterns in log calls that I may have missed, but I won't change casts that feed arithmetic or method overloads, where the type can matter.

The one edge case I check is overload resolution. These casts sit inside string concatenation expressions whose result is a `String`, so removing them cannot change which `SolvatroLog.i` overload is chosen. The callback invocations already take the byte directly and are untouched.

A test, if one is written, should feed a byte such as a positive category and a negative value like `(byte) 0x80` to these callbacks, capture the logged message, and assert it matches the text produced with the old cast, such as "-128" for the negative case. It should also verify that the downstream callback receives the identical byte and that the pending auto-connect message is still removed on pairing.